Invoker2 still carries dispatch paths that the app itself never reaches. These are the ContentSlot2 item path and the TransitionState2 Content path, along with the five-argument constructor that exists only for ContentSlot2. They tie the core class to library types it does not otherwise need. Invoker2 should hold only the cases the app actually uses. The library-only paths should live outside the build with the types that use them, so the kept code stays small and clear.

Invoker2 currently switches on kind inside its invoke method. Case 7 casts the target to ContentSlot2 and calls item with flags and argument. Case 13 casts the target to TransitionState2 and calls Content. The first constructor, which takes a ContentSlot2, an int flags, an Object argument, an unused int and a kind, is probably created only by ContentSlot2. ContentSlot2 looks like it is referenced only by case 7, and TransitionState2 only by case 13 and PredicateSupplier. That makes each type and its case a closed group. I can move them together into Invoker2LibraryCases rather than just deleting them. Deleting would lose the behaviour, and keeping them would keep the library types in the build.

I'll move case 7, case 13 and the ContentSlot2 constructor as they are, and leave a comment on each case saying why it belongs outside. The remaining cases stay, and so does the default branch. Any kind without a case now falls to default. That is only safe if nothing inside the build still creates Invoker2 with kind 7 or 13, so I still need to check the callers. A test should build with the trimmed class and confirm the kept cases, such as 10, still dispatch the way they did before.